Tapping a row in the game type list can report the wrong game after items are inserted, removed or moved without the rows being rebound. The click should hand over the item actually shown in that row. A tap on a row that is being removed should do nothing.

In GameTypeAdapter the click listener on holder.itemView reads holder.getLayoutPosition() when it fires. It then looks up the item with datas.get(position), where position is the value captured when the row was bound. If the list changes and the holder is not rebound, that captured index goes stale. The callback then gets the wrong game, or the lookup can run past the end of datas. Probably I could rebind everything on each change, but reading the position at click time is more direct.

I'll fetch holder.getAdapterPosition() inside the listener and use it to index datas. If it returns RecyclerView.NO_POSITION, for example during a removal animation, I'll return early and not call the listener. I'm leaving the position argument as layoutPosition, since callers may depend on it, and I'll update the comment to match. A test should remove an item above a bound row, click that row, and check that the reported item is the one displayed.